The share-picture renderer decides how to draw each item by comparing its type, shape and text alignment against bare integers such as 0 through 5, 1 and 2. Nothing in the code says what those numbers mean. You only learn that type 4 is multiline text, or that shape 1 is a circle, by reading the branch bodies. The message code has the same problem with bare strings for image subtypes. Replace these magic values with named values kept in one shared place. The rendering behaviour must stay exactly the same. This makes the protocol values readable, easy to find and harder to mistype.

Today SharePicManager branches on raw literals. In the text-rendering path, getTextAlign() equal to 1 shifts x left by half the measured text length, and 2 shifts it left by the full length. In the bitmap path, getShape() equal to 1 draws a circle and 2 draws a rounded rect. In the item dispatch, type 0 is text, 4 is multiline text, 2 draws nothing, 3 is a bitmap resource, 1 is an image loaded from the holder's URL map, and 5 is the self-rendered avatar. These numbers are values the server sends, and nothing ties them to a name.

I want names for them, and GeeputaoEnumType in the servertunnel package looks like the natural home. The other change puts the "base64" and "url" image subtype strings there as well, so all the protocol values live together. I'll add SHARE_TEXT_ALIGN_CENTER and SHARE_TEXT_ALIGN_RIGHT, SHARE_SHAPE_CIRCLE and SHARE_SHAPE_ROUND_RECT, and six SHARE_ITEM_TYPE_* names: TEXT, MULTILINE_TEXT, BITMAP_FILE, BITMAP_RES, IMAGE_URL and SELF_RENDER_AVATAR. Each gets the exact value of the literal it replaces. I'm choosing plain int constants over a Java enum because the item getters return numbers that fastjson deserializes. An enum would mean changing the model and the deserialization, which is a bigger and riskier change than giving names to values.

The comparisons need care. getTextAlign() can be null, since the code checks it against null first, so it is probably an Integer. Comparing an Integer to an int constant with == unboxes it, just as comparing it to a literal does, so the behaviour is the same as long as the constants are primitive ints and not Integer objects. An Integer on both sides would compare references. I'll check what types getShape() and getType() return for the same reason. The type-2 branch stays empty and keeps its comment. Any value that matches no constant still falls through and renders nothing.

Other places that test these fields probably need the same update, for example whatever fills holder.map by checking for URL-type items. I'll search the project for getType() comparisons on ShareCtlItem so I don't end up with named constants in one file and literals in another. The message manager's subtype checks move to the shared constants at the same time. Those are still string equals calls, so they behave exactly as before.

A test should confirm each constant equals its old literal: center 1, right 2, circle 1, round rect 2, and the item types 0 through 5 as listed. It should also dispatch one item of each type and check that the matching render routine runs, with type 2 and an unknown type drawing nothing. Finally it should check that a null text alignment leaves x unchanged.